The home fragment hands the pocket manager controller a set of views under names that do not say what they are. A layout, four images, a header image and two icons carry generic banner, indicator and icon names, yet they are really the pocket action buttons, a thin divider line, and collect/add icons. This makes the controller wiring and the scroll handling hard to follow and easy to miswire. The fields should be named for their actual role, with behaviour unchanged.

Today, when the pocket data arrives, the fragment builds a PocketManagerController from the sort icon, tab layout, scroll view and title layout, then passes indicatorLayout, four bannerImage fields and headerImage. Afterwards it calls applyPocketData with iconOne and iconTwo. The scroll callback onScrollChanged2 also reads headerImage's on-screen position, and its comment lists headerImage among the views that must already exist. None of these names match what the views do. The four images are the landscape, email, screenshot and open actions of the pocket. The header image is a thin black line used as a position marker. The two icons are collect and add.

I want a pure rename: operationLayout, pocketLandscapeImage, pocketEmailImage, pocketScreenshotImage, pocketOpenImage, blackLineImage, ivCollect and ivAdd. Argument order and count to the constructor and to applyPocketData stay exactly as they are, so the controller gets the same views in the same slots. I am not wrapping the views in a holder object, because that would change the controller's signature for no gain. The field declarations and their findViewById bindings elsewhere in this class, and probably the layout ids, have to be renamed to match, and I still need to check them. The scroll-handler comment must name blackLineImage too, or it will point at a field that no longer exists.

The main thing to confirm is that each new name is bound to the same view as the old one, especially the line whose location drives the title visibility check. A check should pin down that the title-bar visibility reacts to scrolling just as before, and that the collect and add icons still reflect the pocket data.